Several adapter overrides in the black list adapter use a bare parameter name, `n`, for what is really the view type in `onCreateViewHolder` and the item position in `bindItem`. This makes the code harder to read and easy to misuse, since the same letter means different things in different methods. The parameters should carry descriptive names that match the RecyclerView conventions, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int n)` ignores its int argument and always inflates `R.layout.wastor_item_black_list` into a `BlackListViewHolder`. In `bindItem(ViewHolder, int n)`, that same-named `n` is the adapter position. It is passed to `getItem`, and it is compared against `getItems().size() - 1` to decide whether to clear `hasMore` and call `refreshable.refresh()` for the next page. Reading `n` forces me to work out from context which meaning applies. In the last-item check, that is exactly where a misreading would hurt. I'll rename the argument to `viewType` in `onCreateViewHolder` and to `position` in `bindItem`. These match the RecyclerView framework names and the names used in the seats adapter that is being tidied the same way.

This is a pure rename of method parameters. Overrides match on type, not parameter name, so callers and the superclass `ItemListAdapter` are unaffected. I'm not touching the `MillerParty.millerSign` lines, the null check on `userInfo3`, or the paging condition. Every use of `n` inside `bindItem` has to move to `position`, including the one in the paging condition, or the method won't compile. There's no new behaviour to pin down. The existing behaviour should still hold: binding the last item with `hasMore` set calls refresh once and clears the flag.